The create-barcode screen's callbacks are typed against project-local interfaces and a filter predicate that the rest of the screen has stopped using, and the navigator is asked for its current child through an outdated accessor. Errors from barcode generation should still reach the current child fragment when it passes the filter. This needs to work with the standard Java consumer and the renamed navigation and model types.

CreateBarcodeConsumer implements AdCallback today. In mode 0 it casts the value to a Throwable. It then wraps fragment.navigator.getCurrent() in an Optional, filters it with a ValuePredicate(20), maps it through IndexedMapper(17), and hands the result to an ActionConsumer carrying the error. Any other mode treats the value as a HistoryRecord. The sibling classes in this package are moving to the standard types: ContactActionListener now implements RequestCallback, Toolbar.OnMenuItemClickListener and ActivityResultCallback. CreateBarcodeFragment imports ItemFilterPredicate and FragmentController in place of ValuePredicate and FragmentNavigator. The new TaskCallback takes a java.util.function.Consumer and only calls it while controller.isBound(). So this class should implement java.util.function.Consumer, so it can be passed where those callbacks expect a plain consumer.

I'm keeping the mode switch, the cast and the filter argument 20 exactly as they are, and only swapping the interface, the predicate type and the navigator call to getCurrentFragment(). The silent drop when there is no current child, or when the child fails the filter, should stay. I still need to check that the navigator type actually exposes getCurrentFragment() and that ItemFilterPredicate(20) keeps the old predicate's meaning. A test should confirm two things: mode 0 forwards a Throwable only to a child that passes the filter, and a null current fragment causes nothing to happen.